The widget settings screen sets its status bar colour through a helper whose name, `c.a` from `com.a.a`, says nothing about what it does. Status bar colouring should go through a clearly named utility, the same one used by every other activity, while this screen's status bar stays transparent.

Right now `onCreate` in `CustomWidgetSettingActivity` calls `setContentView` and then `c.a(this, Color.TRANSPARENT)`. That call tints the status bar, but the class and method names don't say so. It is unclear what `c.a` does, and readers have to look inside it. The same opaque call appears in every activity that colours its status bar. I'm fixing this file together with the others, not one at a time, so that no screen is left on the old helper. I keep the argument exactly as it is, `Color.TRANSPARENT` passed after `setContentView`. Only the helper being called changes.

The new `setColor` probably behaves like `c.a`, but I'll check that before relying on it. One sibling activity calls a method with a different name, `setStatusBarColor`, instead of `setColor`. That needs a look for consistency, and to confirm the method exists. A test should confirm the status bar is transparent once this activity's `onCreate` finishes.